When the free-course reply comes back with error code 3 (login expired), the refresh spinner keeps spinning and the loading flag stays set, because that path skips the shared reset. Also, a successful reply that lacks a category name probably never gets saved or shown. Every reply should end with the spinner cleared, and any courses received should be saved and displayed.

Right now, in FreeCourseFetchCallback, the code-3 branch calls Utils.handleLoginExpired and then returns. That return skips the reset at the end, which clears the refresh spinner and the loading flag. So after a login-expired reply the screen stays in a loading state, and later fetches may be blocked. I could copy the reset into that branch, but then the reset would live in two places. Instead I'll make the toast an else branch, so code 3 simply falls through to the shared reset and still shows no toast. CourseListCallback has the same early return and should get the same fix. Both class comments that mention the code-3 exception need updating.

The Utils.saveFreeCourses and activity.showCourses calls currently sit inside the block that handles the category name. From that nesting, a reply without one probably never reaches them. I'll move both calls after that block and guard them only with activity.courses being non-null, so a null list is still skipped. Tests should check three things: a code-3 reply clears the spinner and flag without a toast, a reply with no category name still saves and shows courses, and a null course list saves nothing.